When the save-search dialog is open and the phone is rotated, or the system recreates the dialog for any other reason, it loses the search it was opened for. The recreated dialog has no filter and no saved search to work from, so tapping done no longer saves what the user was looking at. The dialog should survive recreation and still save the same search, with the same pro-only setting, after the phone turns. Losing the search silently on rotation is confusing and can leave the user believing a search was saved when it wasn't.

Today newInstance builds the SaveSearchDialogFragment and sets didSaveSearch, savedSearch and filter as plain fields on that one instance. Its comment says as much: only this instance carries them. When the fragment manager recreates the dialog after a configuration change, it calls the no-argument constructor and restores only the arguments Bundle. So savedSearch and filter come back null, and the done handler has nothing to save.

The fix is to put enough state into the arguments that a recreated dialog can rebuild both fields. I'll keep the plain fields for the first instance and give each a getter that, when the field is null, reads from the arguments and caches the result in the field. For savedSearch I serialize it with Gson, but copy it with products set to null first, because the product list is probably large and isn't needed to save the search. The Filter is harder to serialize directly, so I store filter.searchRequestFromFilter() as JSON and rebuild it through MarketplaceManager.filterFromSearchRequest, the same route a saved search's filter takes. That conversion probably doesn't carry proOnly, so I store it as its own boolean and reapply it. When no filter was passed, the searchRequest entry is null and the getter leaves filter null, which matches today's behaviour.

didSaveSearch can't go into a Bundle because it's a lambda. A recreated dialog falls back to the no-op default, so it saves without telling its caller. I'll note that in the comment. Passing the callback properly would need a fragment result or a shared view model, and nothing in the app opens this dialog yet.

The test should show the dialog over the home screen with a Filter whose searchedText is "bavoirs" and wait for its view. It should then rotate, wait for the recreated dialog's view, and tap done_button. Finally it should check that the dialog is gone and the server's saved searches include one named "bavoirs", then delete that entry so the account stays clean for later tests.